The traffic screens read and write their shared preference keys ("start_day", "limit", the calibration keys) as string literals that are retyped in every activity. If any one copy is mistyped, that screen quietly reads its default instead of the user's billing day or plan limit. The keys should each be defined once and used from every screen, and stored behaviour should not change. While touching this code, small redundancies like a throwaway temporary should also go.

In TrafficDetailsActivity, getStartTime and getStopTime both read the billing day through SPUtil.getInstance().getInt("start_day", -1), and getStartTime falls back to day 1 when it is unset. TrafficActivity and SetTrafficPackActivity use the same literal, and SetTrafficPackActivity is where the value is saved. Nothing ties these copies together, so a typo in one place would go unnoticed. I'll read the key from the shared START_DAY constant in NstConstant, so the value the settings screen saves is the one read here. This file keeps its -1 fallback and does not switch to START_DAY_DEFAULT. Here -1 has a specific meaning: the start defaults to day 1 and the stop time is the current moment. TrafficActivity's fallback of 1 is different. Merging the two would change behaviour, so I leave both as they are.

In the mobile usage query, allUseTraffic is assigned once and then copied into mobileSnapshot. I'll assign the sum directly. The null handling stays the same: if bucket is null, the !! throws, the catch prints the stack trace, and mobileSnapshot keeps its earlier value. The constant has to hold exactly the old "start_day" string, or existing users' saved settings stop being read. A test should store a billing day under that key and check that getStartTime and getStopTime still return the same boundaries as before.